Prices in the market coin list sometimes show extra trailing zeros, depending on what was formatted just before them. A percentage shown in one place leaves the shared number format padded, so later numbers get padded too. Each formatted value should depend only on its own inputs.

The percentage formatter uses the shared object from getNumberFormat(). When digits is positive, it raises that object's minimum fraction digits. It then sets the maximum, formats the value with its sign and a "%" suffix, and at the end sets the minimum fraction digits to digits again. So it never undoes its change. The object keeps that minimum afterwards, and any later caller that does not set its own minimum inherits it. A coin price formatted after a percentage with two digits can therefore print padded zeros. That probably includes formatDecimal, which still needs a look. Whatever a row shows then depends on the row rendered before it.

I will restore the minimum to 0 after formatting instead of to digits. That leaves the shared format as later callers expect to find it. When digits is 0 the minimum is not raised at all, and resetting to 0 is harmless. The old comment warned that an earlier call could leave a minimum above a new maximum. Once every call cleans up after itself, that warning no longer applies, so I will shorten the comment. A test should lay out the market list and check that each row's price text equals formatDecimal on that coin's price taken alone.